The HTTP JSON loader still writes its diagnostic output through the old `DebugLog.log` helper, while the rest of the networking and analytics code is moving to a single project-wide debug logger. Right now the loader's retry, response, body, success and failure messages go through a different path from the other request code. That makes the logs hard to follow and to filter consistently, and it keeps the old helper in use. The loader should report through the same debug logger as its neighbours. The message content, the tags, and what the loader does on each path should stay the same.

In `HttpJsonLoader`, every diagnostic call goes through `DebugLog.log(url, ...)`. This covers the retry notice in `onFailure`, the status-code and message line in `onResponse`, the raw body dump in `parseBody`, and the pairs of lines in `notifySuccess` and `notifyFailure`. The neighbouring request code is being moved onto `LogUtils`. In Kotlin that means `LogUtils.debug`. In Java, `ChannelInfo` reaches the same logger through `LogUtils.INSTANCE.debug`, which suggests `LogUtils` is a Kotlin object. `AnalyticsManager` and `SessionRequestFactory` already make the same swap. If the loader stays on `DebugLog`, request logging is split across two loggers.

The simplest approach is a straight call-for-call replacement. Each `DebugLog.log(tag, msg)` becomes `LogUtils.debug(tag, msg)`, and the arguments stay exactly as they are. The tag remains `url`, and each message is still built from the `StringDecoder.decode` fragments concatenated with the same values: `retriesLeft`, `response.code`, `response.message`, `body`, and the `toString()` of data or error with its fallback. I don't want to rework how the messages are built or add any level gating here. The point is to change where the output goes, not what it says. Something similar is happening elsewhere, where `AdLogger` calls are renamed to `d`/`w`/`e`, but that belongs to a separate logger and I won't touch it in this file.

Nothing around the log calls changes. The retry decrement and the re-`execute(request)`, the `postFailure(null)` followed by the throw on an unsuccessful response, the `EncodeUtils.aDe3` decode when `options.isEncoded`, and the success-code comparison all stay as they are. So do the callback invocations inside their try blocks. I still need to check that `LogUtils.debug` accepts a tag and message in that order. I also need to check that it tolerates an empty tag if `url` can be empty. Imports in this file need updating. Once every caller elsewhere has moved over, `DebugLog` can probably go.

For tests, the useful checks are these. A failed call with retries left still logs and re-executes. A non-2xx response still triggers `postFailure` and throws. A parsed body with a matching success code still reaches `callback.onSuccess`. I'd also confirm the output now goes through `LogUtils` rather than `DebugLog`.